The adapter that reads and writes the response to the batch stats submission mutation is typed against models whose names say nothing about what they hold, such as `NetworkError` and `values`, and it reaches their data through opaque accessor calls. The adapter should produce and consume the mutation's own response data and its per-value element type. Fields should be reached by their GraphQL names. The JSON read and written must not change. This matters because readers and callers currently cannot tell what the adapter returns. Sibling adapters for progress slots are getting the same treatment.

Today the outer adapter, `valueOf`, reads the required `ngpStat_submitStatValues` list. It builds a `NetworkError` from the list, and the `!!` means a missing list throws a NullPointerException. The element adapter, `AuthFailureError`, first reads `__typename`. It then rewinds the reader and hands the same object to `JSONException.AuthFailureError.values` for the fragment fields, wrapping both into a `values`. On the way out it writes `__typename` and then lets the fragment adapter write its fields into the same object. The logic is fine. The trouble is the types: `NetworkError` and `values` from the `start` package carry error-like or meaningless names. Their data is reached through calls like `value.AuthFailureError()` and `value.JSONException()`, which give no hint which field comes back.

The need is to bind this adapter to the mutation's own models. That means the response data holds the list of submitted stat values, and each element holds `__typename` plus the stat outcome fragment. Once that is done, the writer can use `value.ngpStat_submitStatValues`, `value.__typename` and `value.statOutcome`. The fragment reading and writing goes through the fragment's result adapter instead of the oddly named helper. The imports for the old `start` types and the old fragment helper go away.

I am deliberately keeping the adapter's own shape: the `resetState` holder, the `valueOf` and `AuthFailureError` classes, the `JSONException`/`valueOf` helper functions and the `names` companion. Their names are unclear too, but other code probably refers to them. Renaming them at the same time would widen the change well past the type binding. The list wiring through `AuthFailureError.JSONException_3.obj(true).list()` stays as it is. The `obj(true)` there matters, because the element reader rewinds and needs a buffered object.

Edge cases stay as they are, and I do not want to change them by accident. An absent `ngpStat_submitStatValues` still throws on the `!!`. An empty list still comes through as an empty list. The element still reads `__typename` and then rewinds, so the fragment sees the whole object again from its start, including `__typename`. I need to check that the new element type's constructor accepts `__typename` with the nullability the reader produces. The local is declared `String?`, so if the constructor takes a non-null string, the read around it probably already guards that. I should confirm this rather than assume it.

Other adapters move the same way. The progress slots adapter goes from `EventSender.JSONException`/`valueOf`/`AuthFailureError` to `Data`, `NgpProgress_slot` and `CurrentSnapshot`. The delete-slot adapter goes from `ServerError.JSONException`/`values` to `Data` and `NgpProgressDeleteSlot`. The single-slot adapter goes from `TimeoutError.valueOf`/`values` to `Data` and `NgpProgress_slot`. The mutation's response models and the fragment's result adapter need to exist with the field names I use. Anything that still consumes `NetworkError` or `values` from the `start` package as this mutation's result needs a look, since it would no longer match.

A test should round-trip a response with several stat values through the outer adapter. It should check that each element keeps its `__typename`, that the fragment's fields come from the same JSON object, and that writing puts `__typename` first with the fragment fields after it in one object. It should also check that a missing `ngpStat_submitStatValues` still throws and that an empty list round-trips as empty.